When a user signs out, the device's push registration id should be taken off the server for that user, but it is not reliably removed. On a busy device the unregister request can go out after the sign-out has already finished, and then the id stays registered for the user who just left, so that user's pushes may still reach a device they signed out of. Signing out from a web page's sign-out link should reliably remove the id for the user who signed out, whenever the request actually goes out.

GcmPushServiceManager already knows which user it is unregistering: it checks isEnabledFor(userToUnregister) before calling FlapRequests.getClient2().unregisterNotificationToken(registrationId). The FlapNetwork method, though, takes only the token, and its path holds a {uid} segment with no parameter bound to it. That uid is probably filled in from the current user when the request is built or sent. The request runs on the IO scheduler, so it can go out after the sign-out has switched the current user. In that case the unregister lands on the wrong account and the token stays with the user who signed out.

The simplest fix is to make the uid explicit. unregisterNotificationToken gets a @Path("uid") parameter, and the manager passes userToUnregister.getUserId(). Then nothing depends on when the request fires. I could instead try to force the request out before the user changes, by blocking or reordering the sign-out. That is fragile, ties sign-out to network timing, and still breaks if scheduling shifts. registerNotificationToken stays as it is, because registration is for the current user. I'll add a note on the interface so nobody reverts the unregister method to the implicit uid. Any other callers of unregisterNotificationToken need a look, since its signature changes.

The test should copy the real race. In PushTest, after Ada's id reaches the server, I open a WebViewActivity and keep its WebView. It has to be created before the pushes load any image, as the comment there notes. After the existing push checks, I install a TestScheduler as the IO scheduler through RxJavaHooks. Then I have the web view client handle "flipboard:request-app-sign-out" and assert that it overrides the load. I reset the hook in a finally block, so a failure doesn't leak the scheduler into later tests.

Only after the sign-out has returned do I call io.triggerActions(). This sends the request once the user has already changed, which is exactly the late case. Then StandInServer.idleUntil waits until server.pushTokens(uid) no longer contains regId. With the implicit uid this wait should not be met, because the call would go to the signed-out state's uid rather than Ada's. With the explicit uid, the id should come off Ada's account.